Creating a post has two problems. A video post can be uploaded without the body and subject the user typed, and with no fallback subject when that field is empty. Picking a gallery picture that has no file path behind it, such as one from a document provider, breaks instead of opening the cropper. Both should just work like image and text posts.

In the post button handler, the video branch hands mBodyText and mSubjectText straight to F7Manager.UploadHelper.uploadVideo and then finishes the activity. Nothing in that branch reads mBody or mSubject first, so the values may be stale or empty. I'll read both fields right before the upload. When the subject field is empty, the subject comes from Utils.getSubjectFromBody, probably the same way the other branches do it, which is worth checking. In onActivityResult for ACTION_REQUEST_GALLERY, BitmapLoadUtils.getPathFromUri can return null for content URIs that have no file behind them, and Uri.parse then gets null.

I'd rather fall back to the picked URI itself than refuse the pick. That keeps both startCrop and setImageUri working on a usable URI. It does assume the cropper can open a content URI, and I still need to confirm that in CropActivity.

Tests should pin down two things. A video post must carry the typed body, and also the body-derived subject when the subject field is blank. A gallery pick served by a documents provider with no path must reach the cropper, and that same URI must be recorded as the image.